The favourites screen's banner listener extends an unclear class, f.b.b.b.a.c_2, and overrides a method called e(). It should be built on the public Google Mobile Ads listener API so the callback that shows the ad is readable and keeps compiling against the real SDK.

FavAdEventListener holds a FavFragment. Its single override, e(), sets fragment.adView to View.VISIBLE. Nothing in the class hides the view again. The superclass f.b.b.b.a.c_2 and the method name e() say nothing about which ad event triggers them. Sibling listeners use the same base class with the same e() override to show their banners. In HomeAdEventListener, c logs a load error and T, b and g are empty. Those names line up with onAdFailedToLoad, onAdLoaded, onAdClicked, onAdClosed and onAdOpened on AdListener. So e() is the loaded callback.

I'm moving this class onto com.google.android.gms.ads.AdListener and renaming e() to onAdLoaded(). The body stays as it is, and so does the Javadoc, except that it now names onAdLoaded(). I'm not adding empty overrides for the other events, because the base class already supplies them. The other listeners and MainActivity's initialization are moving to the public API in the same pass, so nothing still refers to c_2. Something still needs checking: wherever FavAdEventListener is attached to the AdView, the code must expect an AdListener. A test should confirm that a loaded banner makes adView visible.